The square's recommended tab loads the wrong feed. On first load and on pull-to-refresh it shows moments from the users one follows, the same content the "关注" tab is meant to show, instead of recommended moments. The recommended tab should show the recommended feed. The followed-users feed should stay in its own tab. Switching tabs should give the user two different lists.

Today both loadFirstPage and reloadData in SquareRecommendFragment build a MomentListParam(1, 20, 0) and launch FetchAttentionMomentsCoroutine through coroutine.Launcher. So the recommended tab hits the attention request. The first load also calls StateLayout.i(stateLayout, null, 7), an unclear name with what looks like a default-argument mask. I plan to point both paths at SquareRequestsKt.fetchMoments with the same param and keep the no-loading-state behaviour on reload. I'll launch it through ViewModelExt.launch with a (scope, cont) lambda, because the other square call sites are moving off Launcher to that helper too. I'll replace the opaque StateLayout call with an explicit showLoading(null, false, true). I still need to confirm that those arguments match what mask 7 produced.

The attention feed still needs a home. A separate SquareAttentionFragment covers it by calling fetchAttentionMoments, and the tab wiring probably needs a look so "关注" uses it. A test should check that the recommended fragment's first load and its reload both issue the recommended request with page 1 and size 20. It should also check that only the first load shows the loading state.